PromoTicketTypeModel.hashCode builds its result through helper calls in com.huawei.hms.adapter.a_2, a class whose name is unclear and which model code should not depend on. The hash should read plainly and produce the same values as today, so equals and hashCode stay consistent.

Today hashCode nests a_2.i and a_2.g calls. It folds code, areaCode, seatName and seatType with i and seatQuantity with g, each step multiplying by 31, then adds Double.hashCode(price). From the sibling models, i(x, acc, 31) probably means (acc + x.hashCode()) * 31, and g does the same with an int hash. I should confirm that once against a_2 itself. Given that reading, I can write the fold inline with ordinary arithmetic, keeping the same order and putting price last with no trailing multiply. I won't reorder fields or switch to Objects.hash, because that would change the values.

The fields are dereferenced directly, so nulls still throw, same as before. This model already uses fully qualified names, so there is no import to drop. Any other classes that still call a_2 need the same treatment. A test should compare the new hash against values computed with the old helper for a few field combinations, and should check that equal objects hash alike.